Each time the sticker category screen is opened, it creates a fresh network request queue that is started and never shut down. Its worker threads stay alive after the screen goes away, so reopening the screen keeps piling up threads. The database cursor used to read category names is also left open. Leaving the screen should release both.

In onCreateView the fragment builds a RequestQueue from a BasicNetwork over a HurlStack and a DiskBasedCache in the app cache's "volley" directory, then calls start(). The queue lives only in a local variable, so nothing can stop it later. Every new view therefore leaves another set of dispatcher threads running. The same block queries the database, moves through the cursor to fill categoryNames from column 4, and never closes the cursor.

I'll keep the queue in a field next to categoryNames and dbHelper. Then I'll override onDestroyView to call super and stop the queue when it isn't null. The null check matters because the queue is only created inside the branch that sets up networking, which probably depends on connectivity. I'm choosing onDestroyView over onDestroy because the queue is created per view, so it should end with the view. A shared app-wide queue would also stop the pile-up, but it is a larger change than this screen needs. The cursor gets closed right after the loop that reads it, before the tab-building loop, since only the copied names are used after that point. A test should open and destroy the fragment repeatedly and check that the started queue gets stopped each time.